The sync code returns an unclearly named async type (u_2, with one-letter methods like p and j) instead of standard RxJava types. This makes it hard to read, and hard to compose with normal operators or await from coroutines. Document syncing should expose an ordinary RxJava Single.

Today syncDocuments builds a u_2 with u_2.p around storeAndCreateTasks(taskId, category, jsonDocuments). It then calls .j with the result to run restartTasks. Judging from how the type is used across the sync package, p probably builds a deferred single value from a lambda and j is a success side effect. Other one-letter methods follow the same pattern: m is probably flatMap, s map, r just, w an error fallback, and B a conversion to an observable. I will swap in Single.fromCallable and doOnSuccess. I am not adding a wrapper that mimics the old names, because the point is to use the standard vocabulary directly.

This is not local. Callers that chain on the return value, such as ItinerarySyncer, need toObservable. Coroutine callers need kotlinx.coroutines.rx2.await. The edge cases are lazy execution and errors: storing should run only on subscription, and if storeAndCreateTasks throws, the Single should error and restartTasks should not run. A test should pin down four things: nothing runs before subscribe; subscribing emits the stored DbDocument list; restartTasks gets that list exactly once; and there is no restart on failure.